The rank list screen has two problems. It can crash during layout when the current page's fragment has no view yet. And when there is no second-place or third-place member, the award labels for those spots stay visible, often showing stale content. The screen should not crash during layout, and the silver and copper award areas should be hidden whenever those ranks are empty.

The global layout listener takes the fragment at the pager's current item and passes fragment.getView() straight to updatePagerHeightForChild. A fragment that is attached to the list but has not created its view yet, or whose view has been destroyed, returns null there, and the height measurement then probably fails on the null. Returning early is enough. The listener fires again on later layouts, so the height gets corrected once the view exists. I'd rather guard at the call site than change updatePagerHeightForChild, since it may have other callers.

For ranks two and three, the populated branch receives llAwardSilver or llAwardCopper and sets them up. The else branch calls hideNo1_3Common without those layouts, so an award shown earlier survives a refresh in which the rank becomes empty. I'll set the layout to GONE in each else branch and leave the helper's signature alone. A test should cover two cases: switching pages before a fragment's view exists should not crash, and rankings with fewer than three members should hide those award areas.